Nothing checks that a third-party channel's insurance claim honours a fractional discount rate. If the claim sum ever derives from a rounded rate, such as 13% instead of 12.5%, customers would be over- or under-claimed without anyone noticing. I want coverage showing that a 12.5% rate on a 25.00 cart yields a 3.13 claim sum, as seen through resultExtend.

The existing checkout tests exercise saveInsurance with the stub channel configuration as it stands. As far as I can tell, its thirdDiscountRate is not fractional, so a rounding of the rate before it is applied would go unnoticed. I still need to look at how the claim calculation reads thirdDiscountRate and whether it converts it to an integer percentage anywhere. To expose that, I set channel to "bensi" and fetch its entry from the "third-channel-configs" stub with StubDataSet.first. I then override thirdDiscountRate to a BigDecimal of 12.5. That entry is probably shared by other tests, so I restore the old value in a finally block rather than leave the mutation behind.

The flow is to clear the cart, add mpId 1101 twice from store 11 (25.00 of items), save insurance for store 11, init the order, and read claimSumAmount from resultExtend. The exact amount is 3.125, and the test expects 3.13. That pins a two-place, upward rounding of the amount, and it also pins that the rate itself is not rounded, since 13% would give 3.25. Comparing with assertEquals on BigDecimal is scale-sensitive, so the expected value is written as "3.13".